The hand-written view binding classes, such as TiSearchCommonQuestionItemBinding, look up their child views through a project-local helper, ChildViewFinder, with two differently named lookup methods. The stock AndroidX view binding library already provides the same lookup. The bindings should use that standard helper so there is one shared lookup path and less project-only code to maintain.

In this binding's bind method, each required view (iv_pic, question_title_view, source_view) is fetched with ChildViewFinder.findChildViewById, cast to its type, and checked for null. A null result breaks out of the labelled missingId block, which reports the first missing id. Other bindings call ChildViewFinder.findViewByIdRecursive for the same job, so the helper exposes two names for one purpose. AndroidX's ViewBindings.findChildViewById has the contract these call sites rely on: it returns the view with that id under the given root, or null. So I can swap it in without touching the missingId flow, the casts, or the comment about ids shared with TiSearchQuestionItemBinding.

Only the ChildViewFinder import goes. RootViewProvider stays, since the class still implements it. The module probably needs the androidx.viewbinding dependency, and I need to check that. The sibling bindings get the same edit. Where they called findViewByIdRecursive, I should confirm the AndroidX search finds the same views, including nested ones. A test should inflate the layout and bind it, check that all fields are non-null, and check that a layout missing source_view still fails, naming that id.